In the cache-state sync task, the local booleans that hold the two settings flags have misleading names. The value read from the keep-cache setting is called localAppSettings, and the value read from the auto-download setting is called autoDelete, which suggests the opposite of what it controls. Anyone reading the retain and auto-download checks can easily misjudge when entries are deactivated or downloaded. The variables should be named for the settings they hold, consistently with the sibling sync task, and behaviour should stay exactly the same.

Today the sync task reads SettingsFlags.isKeepCache() into localAppSettings and SettingsFlags.isAutoDownloadEnabled() into autoDelete. It then uses them in three places. A retained entry is un-retained when the keep setting is off or the track is no longer cached. A QUEUED entry for a downloadable, non-live item is downloaded when auto-download is on. A second pass over the playlist repeats the retain check. The logic is fine, but the names hide it. "autoDelete" guarding a download call reads like a bug, and "localAppSettings" says nothing about keeping the cache.

The fix is to rename the two locals to keepCache and autoDownload, matching the getters they come from. I prefer this to adding comments beside the old names, because the names would still mislead at the point of use. I also prefer it to inlining the SettingsFlags calls at each use, because that would read the settings several times per run and could let the two passes see different values if a setting changed mid-run. Reading once at the top keeps a single snapshot. The sibling CacheStateSyncTaskAlt has the same problem under different wrong names, keepParts and autoCleanup, so I rename those to the same two identifiers, giving the two tasks matching vocabulary.

Nothing else needs to change. The locals are scoped to the method, so no callers are affected. The only risk is missing a use site, which would fail to compile rather than change behaviour silently. A test should still check that a retained entry stays retained only when keep-cache is on and the track is cached. It should also check that a queued downloadable entry is downloaded only when auto-download is on.